In the auto-scrolling top and bottom rows of the invite screen, the local variable that receives `findFirstVisibleItemPosition()` is named `lastVisibleItemPosition`. A comment even has to say that the variable "despite its name" holds the first visible position. This misleads anyone reading or changing the scrolling logic. The name should say what the value really is, with no change in behaviour.

Each runnable calls `scrollBy(2, 1)` on its recycler. Then it reads `findFirstVisibleItemPosition()` from that row's layout manager into a local named `lastVisibleItemPosition`. If that value differs from the stored `topScrollPosition` or `bottomScrollPosition` and is greater than 0, it is stored. Finally the runnable reposts itself after 5 ms. The value is plainly the first visible index, so the name is wrong, and the top runnable carries a comment whose first sentence exists only to warn about that. I could switch the call to `findLastVisibleItemPosition()` so it matches the name. That would change what gets saved as the scroll position, and whatever reads those fields probably expects the first visible item. The safer choice is to rename the local to `firstVisibleItemPosition` in both runnables.

After the rename, the top comment is trimmed to the part that still matters. The position is stored only when it is greater than 0, so it never returns to 0 once the row has moved. The note that the horizontal layout manager ignores the 1 px vertical scroll stays. The comparison, the `> 0` guard and the delay all stay exactly as they are. This is a rename only, so no new test is needed. An existing check that the stored positions still advance while the rows scroll, and stay at 0 before they move, would confirm nothing changed.